When a user saves a camera preset, the rename screen opens from the preview animation's completion callback. That callback is currently an unclear helper from an unrelated windowing package, picked by a bare integer. The callback should plainly show that it opens renaming with the entered preset name.

Right now, after storing the name in mPresetName and turning off the face rect view, the presenter asks the PreviewAnimationLayerManager for a CREATE_PRESET animation. It passes `new androidx.window.embedding.b(5, this, str)` as the completion action and null as the last argument. The intent, per the existing comment, is that the rename screen opens from the animation callback and not directly here. But nothing in this class says what `b` with selector 5 does. It ties the camera presenter to a class in the androidx.window.embedding package, so reading or changing this flow means chasing an unrelated multi-purpose object.

I'll replace it with a lambda that calls forwardNameClicked(this, str). That keeps the deferred-to-callback behaviour and captures the same presenter and name, and it keeps the logic in this file. Inlining the rename call directly would break the animation-first ordering, so I won't do that. forwardNameClicked needs to exist with that signature and do what the old selector did. I still need to confirm that against the other callers. A test should check that rename opens only once the animation completes, and with the exact name passed in.